The tab row's container colour is built by calling the Compose graphics class through its short internal name, `e0.c`. This ties the code to an unstable symbol and is hard to read. The colour-copy call should go through a readable, stable Java-facing entry point instead. The on-screen result should not change.

Right now `containerColor` reads the theme colours through `CardSurfaceHandler.currentKdsColors(composer, 1549836331, composer)`. It takes the packed long from `.E.a` and passes it to `e0.c(..., 0.2F)` to get a copy with alpha 0.2, then calls `composer.r()` and returns the long. The problem is the direct call to `e0`, an unclear name in the Compose graphics package. Other classes are already moving off these short names. They use `Color`, `TextStyle` and `composer.shouldExecute` where they can, and where Java cannot reach an API cleanly they go through the shared `arch.compose.JavaComposeBridge` helpers, for example `JavaComposeBridge.color`.

I'll add a `colorCopy` helper on that bridge rather than calling Kotlin's `Color.copy` from Java directly. Called from Java, that method needs the packed long and default-argument handling, so a helper keeps every Java caller uniform. I'll import the bridge and leave the theme lookup and `composer.r()` as they are. A test should check that the returned colour keeps the theme colour's RGB and has alpha 0.2.